During document upload, when the server's revision reports a document type other than passport, national-id or driving-license, the verification flow breaks. An exception is thrown while the upload state is being handled, and the collector stops, so the user is stuck with no further progress. Instead, an unrecognised revision type should be tolerated: the flow should carry on with the document the user is already uploading, keeping the page numbering it would have used without a revision. This matters because the server may send new types at any time.

Right now getDocPageStep maps the revision document type to a DocPage: a passport moves the page one past previousPageNumber, while national-id and driving-license keep it. Any other string hits an else branch that throws IllegalArgumentException. The function is called from inside the state collector in two places, both only when revisionDocumentType is non-null. One rebuilds finalDocPageStep with the original page number. The other builds newDocPage for the next page. An unexpected value from the server therefore kills the collector and the upload screen stops reacting.

I'd rather not add every possible server type, or catch the exception at each call site. I'll make getDocPageStep return a nullable DocPage and return null for unknown types. Each caller then falls back to the same thing it does when there is no revision at all. For finalDocPageStep that is originalDocPageStep.docPage. For the next page it is finalDocPageStep.docPage.copy(page = docPage.page + 1), which mirrors the existing else branch. Known types keep their current mapping and page offsets. The inline comment in getDocPageStep needs updating so it no longer promises a throw. Other callers of getDocPageStep, if any exist, probably need the same null handling, so I should look.

A test should send a revision with an unrecognised type, such as an empty or new string. It should check that the collector keeps running, that finalDocPageStep keeps the original document and page, and that the next page is the original document with the page incremented. It should also check that "passport" still advances the page by one and that the other two known types keep it.